The animation listing page misbehaves in several ways. If the pager marks the page visible before its view exists, the first load either crashes or never happens. A failed request leaves the refresh spinner turning forever, and with 30-minute timeouts a stalled connection looks like a hang. Responses that arrive after the user has left the screen can crash the app. Scrolling slowly stacks up duplicate paging handlers. A filter tap made while a load is still pending can later wipe the list. The page should load reliably, fail visibly, and stop crashing.

In A_DFragment, setUserVisibleHint starts the first load whenever the page becomes visible and img_list holds at most the header placeholder. It calls a_b_swiperefreshlayout.setRefreshing(true) right away, but the pager can set the hint before onCreateView has run. At that point the swipe layout is still null. I'll make setUserVisibleHint load only when view is non-null. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the skipped load happens there. That keeps the single "size <= 1" rule in one place. A separate load path in onCreateView would duplicate it.

The callback side has several faults. onFailure clears isLoadMore and isRestart, but it never stops the spinner and never clears isUpdateSelet. A failed filter request therefore leaves the spinner running, and the next unrelated response treats itself as a filter reset. I'll clear isUpdateSelet there and post setRefreshing(false) to the main thread. I'll fetch getActivity() first and skip the post if it returns null. The 30-minute connect, read and write timeouts make that failure path practically unreachable on a stalled network, so I'm cutting them to 10 seconds.

onResponse currently rebuilds or appends to img_list, title_list, url_list and score_list on the OkHttp worker thread. Meanwhile the adapter may be reading the same lists on the main thread. The "Lists are reassigned rather than mutated in place" comment is also wrong, because paging uses addAll. My plan is to run the four getXpath calls on the worker into local final lists. I'll also compute a reset flag from the same non-short-circuit condition and clear isUpdateSelet there. All reassignment and appending moves into the runOnUiThread block, ahead of the adapter code, and I'll correct the comment to match. The size checks behind reset still read the lists from the worker thread, and the label and link lists such as screen_url_list are still replaced there. Those probably want the same treatment eventually. For now the item lists the adapter indexes are what matter most. getActivity() can return null once the fragment has left, so I'll return early instead of crashing.

Each response also adds a fresh RecyclerView.OnScrollListener, so after a few pages the scroll callbacks fire several times per gesture and can trigger repeated load-more calls. Calling clearOnScrollListeners() just before adding the listener keeps exactly one. I should check that nothing else in the fragment registers its own scroll listener that this would remove.

The filter click sets isUpdateSelet = true unconditionally and then calls okGet. Going by how okGet is meant to behave, it drops a request while another is pending, probably by checking isLoadMore. If so, the flag outlives the dropped tap and the next response resets the list. I'll set it only when !isLoadMore, and I still need to confirm that isLoadMore is the exact guard okGet uses. The same set of fixes applies to A_B_Fragment, A_C_Fragment and A_EFragment, which share this structure, and I'll apply it to each.

For tests, I want several cases. A fragment whose visible hint is set before its view is created should load once, from onCreateView, without throwing. A failed request should stop the spinner and leave isUpdateSelet false. A response delivered after detach should not crash. After several pages there should be exactly one scroll listener. A filter tap while a request is pending should not cause the next response to reset the list. Paging should still produce lists that keep the placeholder at position 0, with page item i at position i+1 after a refresh.